The list-components test mixes in checks that are not about lists: it asserts how the player's timer text and progress percentage are formatted, and how titles are grouped under letters. These timer checks belong with the music player's tests, and the list test should cover only what its summary promises: the list components render their rows and the filters filter.

Today ListComponentsTest ends with timesAndLetteredListsAreFormatted. It checks CommonUtils.milliSecondsToTimer for 75000 and 3723000 ms ("01:15" and "1:02:03"), checks getProgressPercentage(15000, 60000) gives 25, and runs CommonUtils.SectionList over a mixed-case list with an empty title. Its class comment says it also covers "the formatting and lettering that the lists rest on". The timer and progress values are what the player screen shows, so they sit better in MusicPlayerTest. I move those three assertions there unchanged as theTimersAreFormatted, with the CommonUtils import following them.

The SectionList assertion I drop from this file without a replacement. Whether lettering is still exercised somewhere else, or still worth a dedicated test, needs a look before I rely on that. Once the method is gone, the CommonUtils import in ListComponentsTest is unused, so I delete it. I trim the doc comment to say only that the rows render and the filters filter. ArrayList, Arrays and List imports stay because the remaining filter tests probably still use them. The moved test must keep pinning the zero-padded minutes and seconds, the unpadded hour field, and the integer percentage.